In the politician news list, tapping the slide header row at the top, rather than a news item, sends the tap into the item-click handler. That handler treats the header position as a news index, so it can crash or open the wrong article. Tapping the header should do nothing, and tapping real news rows should keep opening their articles.

Right now onItemClick in PoliticianFragment subtracts listView.getHeaderViewsCount() from the ListView position. It then indexes adapter.getList() with the result and sets up the NewItem for opening. For the header row that result is negative, and for footer positions it can run past the end of the list, so get() throws. The simplest fix is to compute the index once and return early when it falls outside 0 to size minus one. I could try to tell header views apart by their view type instead, but the bounds check covers headers, footers and empty lists in one place.

Close by, updatePaging assumes entity.getList() is non-null, so I'm guarding that too. Changing location and pull-to-refresh should also reset page to 1 before loadPoliticians, so a refresh doesn't keep a stale page. The test opens the politician list from the find tab and waits for the adapter to hold 3 rows. It clears any started activities, clicks list position 0, which is the header, and asserts that no activity was started.